The adapter still resolves its subtitle colour through the old ResourceUtils helper, while colour lookups are moving to a dedicated colour helper. It should get its list subtitle colour through that helper, so that colour resolution is consistent across the project.

Right now the LeshengAdapter constructor stores mSubTitleColor from ResourceUtils.getColor(context, R.color.list_sub_color), alongside the padding and the empty mMenuBeans list. The goal is to resolve colours through ColorUtil rather than the general resource helper. I am probably doing this as part of a wider cleanup, with other files moving the same way. The call keeps the same shape, a context plus a colour resource id, so swapping the import and the one call site should be enough. The list_sub_color resource and the rest of the constructor stay as they are.

I still need to confirm that ColorUtil.getColor exists in the unnamed package with a matching (Context, int) signature and returns the same int colour. I should also check whether anything else in this file still uses ResourceUtils before I drop the import. A quick check should confirm that mSubTitleColor still resolves to list_sub_color and that the subtitles look unchanged.